In the patent details presenter, each attachment is converted into an AskQuestionRequest held in a local variable named `log`. The name reads like a logger or log entry, which misleads anyone reading the loop. Rename it to describe what it holds, and change no behaviour.

The loop walks `patent.getAttachments()`. For each attachment it builds an AskQuestionRequest, copies the name, content length, URL, id and extension into it, gives it a fresh id from `View.generateViewId()` as its priority, marks it enabled, and adds it to `attachments` before `showAttachments()` runs. Nothing about that is wrong. The only issue is the local name `log`, which suggests logging and hides that the object is an attached file waiting to be rendered. I'll call it `attachedFile`. The object is still the same request type, so the new name describes its role in the list rather than its class.

This is a local rename confined to the loop body. Every setter call and the `attachments.add` call must use the new name. The existing comment about the close button's view id stays as it is. Probably the same cleanup is worth doing for other vague locals in sibling presenters. No test needs to change. The attachment list should render exactly as it does now.